The club screens (search, column, detail, follow manager, talk comments, discover) switch their multi-state layouts using bare numbers such as 0, 1, 2 and 3. Comments like "State 1 is the empty state" are all that explain them. These numbers are hard to read and break silently if the library ever renumbers its states. Every state switch should name the library's own states, and the screens should behave exactly as they do now.

Right now ClubSearchActivity compares and sets multiStateLayout states with literals. onEmptyStateChanged checks `state == 1`. The search result handler calls setState(1) when the result list is empty, but only if getState() isn't already 1, and setState(0) after feeding the adapter. The same habit appears in the sibling screens, which use 2 for loading and 3 for error. The meaning of each number only lives in comments, and nothing ties those comments to the library. MultiStateLayout from cn.refactor.multistatelayout already exposes STATE_CONTENT, STATE_EMPTY, STATE_LOADING and STATE_ERROR. Referencing those is clearer than defining our own constants or an enum wrapper, which would just be another place for the mapping to drift.

I am mapping 0 to content, 1 to empty, 2 to loading and 3 to error, following the existing comments and usage. I still need to confirm the library's constants really carry those values. If one differs, this becomes a behaviour change rather than a rename. Each affected file needs the import. Nothing else in the control flow changes: the guard against re-setting the empty state stays, and so does the updateEmptyState call. A test for the search flow should check that an empty result leaves the layout in the empty state and a non-empty one in the content state.